The cache keys on Globals live under a nested type named just `c`. Every call site reads as `Globals.c.AVALIOU_RETIRADA` or `Globals.c.USER_VIRTUAL_ACCOUNTS`, and that name tells a reader nothing about what the constants are. The rename should go through the whole app, including the withdrawal, fund, bond and rescue screens and the sub-account spinner, so the key holder has a descriptive name. Cached values, review-prompt behaviour and stored data must stay exactly as they are.

In this activity the rating flow reads `AVALIOU_RETIRADA` from the shared `Globals` cache during onCreate. The prompt appears only when that value is null, after a short delay through a Handler. The review button sets all four review flags (`AVALIOU_FUNDOS`, `AVALIOU_RENDA`, `AVALIOU_RESGATE`, `AVALIOU_RETIRADA`) to true and opens WebViewReviewActivity. The decline button stores false for the withdrawal flag only, which still counts as answered because onCreate checks only for null. All of this works. The one problem is that each key is reached through the one-letter type `Globals.c`, which makes these call sites hard to read and hard to search for.

I'm renaming the nested type in `Globals` to `CacheKey` and updating every reference. I could keep `c` as an alias or wrap the keys in accessor methods, but either would leave two ways to spell the same key. A plain rename keeps one vocabulary, and the compiler catches any reference I miss. The constant names stay as they are. Whether the persisted key comes from the constant's name or from a value it holds needs a check in `Globals`. I expect the rename to leave it alone, but if storage used something like the enclosing class name, users who already answered would see the prompt again.

The same edit has to go through FundRescueScheduledActivity, FundScheduledActivity, BondScheduledActivity and SpinnerSubAccountFragment, plus any other user of `USER_PROFILE` or `USER_VIRTUAL_ACCOUNTS`. A clean build proves nothing is left over. A test should pin down two things: a flag stored under the new reference reads back unchanged, and the withdrawal dialog stays hidden once either button has stored a value.